When MyFragment asks for a runtime permission, the user's answer never comes back to the fragment. The fragment's own result handling for that request code never runs, so whatever should happen after the user grants or denies access is skipped. The fragment needs to receive that result.

Right now the permission helper in MyFragment checks the permission with ContextCompat.checkSelfPermission against mActivity. If the permission is missing, it calls ActivityCompat.requestPermissions with mActivity as the target, then returns false. Because the request goes through the activity, Android delivers the result to the activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for that requestCode is probably never reached unless the activity forwards the result by hand. The cleaner fix is to call the fragment's own requestPermissions with the same string array and requestCode. That routes the result back to the fragment, and the host activity needs no forwarding code.

The check and the false return stay the same. The ActivityCompat import is then unused, so it goes. I still need to confirm that BaseFragment is a support Fragment that exposes requestPermissions, and that the fragment overrides onRequestPermissionsResult for this code. I also need to check that the host activity's override, if it has one, calls super, since otherwise the fragment may still not be notified. A test should request a missing permission and confirm that the fragment's callback fires with the matching requestCode, for both grant and deny.